Image URLs for blog posts, banners, sponsors, galleries, testimonials and similar are hard-coded, each with its own full media host, and the hosts even differ between screens. We want every image to come from one configurable media base so that switching servers is a single edit.

In BlogFragmentAdapter the blog image path is built by concatenating a literal host with "blog/", the organizer id loaded through generalHelper.loadPreferences(Utility.ORGANIZER_ID), a fixed "/320/" segment and the trimmed file name. Other adapters do the same with different literal hosts, so images for one organizer can be requested from inconsistent servers, and moving environments means hunting down every string. I'll point all of them at the shared constant ServerSettings.MEDIA_URL, which already sits in the api package next to other server configuration, rather than adding a local constant per adapter, which would just scatter the problem again.

The folder name keeps no leading slash, so MEDIA_URL probably needs to end with "/"; that needs a check. The size segment, organizer id and trim stay the same. Every other literal media host, including the one passed to GeneralHelper.getFirstLetterImage, needs the same swap. A test should check that the built blog URL equals MEDIA_URL + "blog/{id}/320/{file}".